Several test classes each define their own private helper for reading the text shown in a view by id. These are near-identical copies spread across PaidOrdersTest, StatisticsTest, SearchTest, ScanTest and MyTabTest. I want one shared helper that every test uses, so the duplication goes away and the behaviour stays the same everywhere.

Today PaidOrdersTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string. The other test classes carry their own copies, some taking a View and some an Activity. SearchTest's Activity version casts to EditText, and MyTabTest only has the Activity form. All of these tests extend AppTestBase, so the natural home is two protected static overloads there, text(View, int) and text(Activity, int), both casting to TextView. An EditText is a TextView, so SearchTest's EditText fields still read correctly through the broader cast.

For PaidOrdersTest, I delete the local helper and drop the now-unused TextView import. Other callers in the file resolve to the inherited overload with the same signature. Because the old method was package-visible, I should check that nothing else in the package calls PaidOrdersTest.text directly. The existing tests passing unchanged is the real check.